The task-list widget's row factory still calls the deadline date formatter and the per-task checklist lookup by their old, vague names. The rest of the project is moving to descriptive names. The widget needs to follow that renaming so it keeps building, with deadlines and checklist data showing exactly as before.

Right now `bindDeadline` gets the task's deadline `TaskFlags` from `t.getDeadline()`. It formats `f.getDate()` through `DateText.format(getContext(), date, 2)`. The row-data constructor fills `checklist` from `app.getCheckCache().getStore().findForTask(task)`. Across the codebase, unclear identifiers are getting descriptive names: the logger package, the callbacks package, and the calendar view's one-letter methods. The formatter is now `formatDateWithTimeStyle` and the store lookup is `findByTask`, so these two call sites have to switch. I'd rather update the callers than keep the old names as aliases, because two names for one operation tend to drift apart.

The rename must not change behaviour. I keep the same context, date and style value 2. I still need to confirm that `formatDateWithTimeStyle` takes the same `(Context, date, int)` arguments and reads style 2 the same way. I also need to confirm that `findByTask` returns the type `checklist` expects. Other callers of either old name probably need the same update and are worth a search. A test should check that a widget row for a task with a deadline renders the same date text as before. It should also check that a task's checklist is still loaded, and that a task without checks comes back empty.